AllowedPlanFilter and several other one-argument callback classes only implement Function1, so they cannot be passed where the one-argument callback interface s9.c_2 is expected. They should be accepted there and behave exactly as they do through invoke.

Today AllowedPlanFilter implements only Function1. Its invoke checks that the parsed catalog has the expected shape, with the keys "currency" and "offers", and that every offer is of an allowed plan kind. Any shape or range mismatch returns null, which the parser turns into INVALID. Because of this, code that takes an s9.c_2 cannot receive the filter directly. The same limit applies to ContextCallback, WaveDrawer, StateSetter, UiBlock, ChatCallback and the other Function1 classes.

I could wrap each instance in an adapter where it is used. Instead I will have each class also implement s9.c_2, with h delegating straight to invoke. This keeps a single instance and one body of logic, and h and invoke cannot drift apart. I still need to confirm that s9.c_2 declares no other abstract method that these classes would also need to supply. A test should show that h and invoke return the same result on a valid catalog, and that both return null for a missing key or an out-of-range number.